When the cleaning-package booking screen opens from the intro page with no package chosen, there is no check that tapping pay before picking a package is blocked with a "请选择套餐" prompt. Nor is there a check that picking one afterwards still books the right combo. A regression test for this path is wanted.

LatestServerCleanPackActivity can be reached from the intro flow with only a service id and title, "26" and "保洁套餐", and no package preselected. The screen then loads the user's address and the list of packages, such as "保洁20小时". In that state pay_tv must not submit anything. The user should get the toast "请选择套餐", and after tapping a package the order should go through. Today nothing exercises this entry path, so a regression where the screen crashes or submits an empty combo would go unnoticed.

I am adding b14 to BookingMoreTest, not changing the activity, since what the app already does here is what I want to pin down. The test logs in with user() and waits until both "艮塔路12号" and "保洁20小时" are on screen, because both load asynchronously and tapping earlier would be flaky. It clicks pay_tv and asserts the latest toast. Then it taps the package, submits, and checks that the newest unpaid order of type "5" has combostr "日常保洁20小时". The fromIntro and newestUnpaid helpers probably already exist in AppTest, which still needs a look.